In the share screen's QR-card drawing code, two local offset variables have names that do not match their values. One called "dp2" holds 123dp, and one called "dp20" holds 143dp. This misleads anyone adjusting the text layout. The names should reflect the actual offsets, with no change to how the card renders.

The drawing code places the customer name/phone line and the bottom "扫描二维码注册下载app" line at fixed offsets below the QR code's top edge `t`. The first offset is `DensityUtil.dp2px(context, 123)`, stored in `dp2`. The second is `DensityUtil.dp2px(context, 143)`, stored in `dp20`. The comment above already warns that changing either offset can make the lines overlap. The names suggest 2dp and 20dp, though, so someone tuning the spacing could easily misread how far apart the lines are. Renaming them to `dp123` and `dp143` makes the value visible at every use.

I'm keeping this a pure rename. I'm not pulling the offsets into named constants or changing the values, because the layout is fragile and the only goal is readability. Both variables are local and used only to compute `dpHeight` and `dpBottomHeight`, so nothing else needs to change. The rendered bitmap should stay identical. A before/after screenshot comparison of the share card is enough to confirm that.